The content-state data class in app.download6 is named ContentState2, yet its toString already prints "ContentState", and every mapper, DAO and adapter has to spell out the awkward suffix. It should be called ContentState everywhere so the type name matches what it prints and what callers expect.

Today the class is ContentState2. A comment on its toString says the string form keeps the "ContentState" label, so logs already show the name the class should have. Every user of it outside app.download6 imports app.download6.ContentState2. Its users include DownloadItemState's default, the DAO and db DownloadState classes, DownloadAsset, the widget and status-response mappers, both Room statement adapters, DownloadItemAndState, and this manager's onDownloadRemoved, which builds a DownloadState with a default ContentState2(). I am renaming the class and updating every reference. I am not adding a typealias, because that would keep the odd name alive. The toString override stays with the same output, and its comment goes away because it no longer explains anything.

The Room entity embeds contentState. Renaming the Kotlin type should not change the column names, since the fields stay the same, but I will check that the schema hash and generated code do not shift. Callers I cannot see may still import the old name, and the build will catch those. A test should pin the toString text and confirm that onDownloadRemoved still reports a state with status ALLOW.